The web view screen still gets its layout and view ids (the web view, logo image, title text and banner bar) through the older resource lookup helper, while other screens are moving to the shared `DialogText` resource helper. Two helpers answering the same question means two places to keep in sync, and they can drift apart. This screen should get its layout and view ids the same way the rest of the app does. The behaviour should not change: the same layout inflates and the same views are found.

In `onCreate`, the activity currently calls `ResourceIdLookup` for everything resource-related. It asks it for the layout passed to `setContentView`, for the `WebView` id, for the logo `ImageView` and title `TextView` ids, and for the id of the `LinearLayout` stored in `bannerLayout`. Each lookup except the banner lookup appears in both arms of the parity branches, so I have to update every copy. If I miss one, the helper in use depends on which path runs. Other classes are moving their id and string lookups over to `DialogText`. That includes `TabSelectionListener`'s `branchId`, the add-attachment button, the logoff dialog strings and the raw resource ids in `ResourceDataLoader`. `FAQWidget` already takes its FAQ label from it. This screen is one of the remaining callers on the older path.

The `DialogText` accessors use view-oriented names. The layout comes from `getWebViewActivityLayoutId`, the web view from `getWebViewId`, and the logo and title from `getImageViewId` and `getTextViewId`. The banner bar comes from `getTitleBarId`. I want to confirm that each of these resolves to the same id the old call returned. The banner mapping deserves a careful look, because the name changes from banner to title bar. A wrong id here would make `findViewById` return null, or the wrong view, and a wrong view of another type would fail the cast. I keep the `ResourceIdLookup` import, since it probably still serves other calls in this file. I also add the `DialogText` import.

The branch structure, the counter arithmetic and the order of the `findViewById` calls stay exactly as they are. Only the source of each id changes, and `readExtras` and the web settings setup that follow are untouched. A test should launch the activity and check that the content view inflates. It should also check that `webView`, `logoView`, `titleView` and `bannerLayout` are non-null and of the expected types. Ideally it also checks that they are the same views as before.